When a coroutine making a network call through KtorWrapper is cancelled, the catch-all turns the CancellationException into a generic ApiResult error. The caller then sees a failed request instead of cancellation. Cancellation should propagate so structured concurrency keeps working and spurious errors are not reported.

The request path in KtorWrapper wraps the call in a try. It maps ContentConvertException and SerializationException to ApiResult.Error.SerializationError, then ends with a broad catch of Exception that returns ApiResult.Error.GenericError. CancellationException is an Exception, so when the calling scope is cancelled mid-request, the broad catch takes it and the suspended function returns normally with an error result. That breaks cooperative cancellation: the coroutine keeps running, and it reports a "Something went wrong" failure for what was really a deliberate cancel.

I'll add a catch for kotlinx.coroutines.CancellationException that rethrows, placed just before the generic Exception catch. An explicit ensureActive check would miss exceptions raised inside the client. The same pattern belongs in RealSolanaRpcClient and in the signTransaction path of RealWebViewWalletRpcExecutor, so I'll update those and its comment too. A test should cancel a job during a pending request and assert that the job ends cancelled, not with a GenericError.